The video screen misbehaves whenever something goes wrong. If a video download breaks off partway, the partial file stays on disk and is treated as the video on the next load. The byte counter for download progress carries over from an earlier download. When copying a video out fails, the user is told it succeeded, and the broken file is still media-scanned or set as the live wallpaper. Opening the screen without extras still tries to load a video. Result dialogs always show the check icon, even for failures. Each failure should look like one and leave nothing half-done behind.

Today the download writer starts copying without resetting `bytesDownloaded`, so a second download's progress adds onto the first. When a read throws `IOException`, it returns false but leaves `cachedFile` holding however many bytes arrived, and a later load will find that file and use it. I'll reset the counter at the start of each download and delete `cachedFile` in the catch, so the next attempt downloads again. A test can feed the callback a body that yields 8192 bytes and then throws "connection reset", wait for the pool to finish, and assert that the cached file does not exist.

The copy routine's failure path closes the stream, dismisses the progress dialog and rethrows. Before rethrowing, though, it runs the success actions: it broadcasts a media scan and shows "download successful" when `showSavePathDialog` is set, and otherwise calls `VideoLiveWallpaper.setToWallpaper`. That is wrong on both branches. In the save case I'll show the download-failed dialog with the info icon. In the wallpaper case I'll apply nothing and keep the rethrow so the caller handles the exception. The failed dialog only gets the right icon once `showResultDialog` uses its `resId` argument instead of the hard-coded `ic_check`.

`readIntentExtras` can finish the activity when the extras are missing, but `onCreate` calls `loadVideo` anyway. I'll make that call depend on `!isFinishing()`. Elsewhere, an unsuccessful HTTP response in `VideoDownloadCallback` should go through `onFailure`, so that a missing video reaches the error page instead of staying on the loading page. `SetWallpaperActivity` needs the same early return after `finish()`. Tests should check that an empty intent leaves each activity finishing and that a missing file shows the error page.